The tab layout library the app depends on (com.cy.tablayoutniubility) now exposes its tab view holder as TabViewHolder, not TabHolder. Every adapter in the app that overrides bindTab still imports TabHolder and declares and casts its holder with that type. Against the updated library these overrides no longer match the parent signature, so the modules fail to compile. The template fragment's tab adapters, and the same adapters across the picture editor and camera modules, need to build against the current library API with no change to how tabs look or behave.

In this fragment, TemplateFragment has several anonymous or inner tab adapters. Each overrides bindTab, which takes a TabHolder, the type or position int, the data object and an isSelected flag. Each one casts the holder to TabHolder, casts the data to a bean type, looks up the TextView with R.id.tv and styles it by selection state. The bean types are FilterEditConfig.FilterTabItem, SkinColorTabBean.DataBean, FilterTabBean.DataBean, TexiaoTabBean.DataBean, PFrameTabBean.DataBean and EmoTabBean.DataBean. The import of com.cy.tablayoutniubility.TabHolder sits with the other library imports at the top.

The cause is only a type rename in the library: the holder passed to bindTab is now called TabViewHolder. Because every override is marked @Override, the old parameter type no longer matches the abstract method, and compilation breaks. The getView lookups keep working on the renamed type, which I am counting on still having the same method. That is worth a quick check in the library source before I go on.

I can see two routes. One is a local adapter or shim class named TabHolder that extends the new type. I'd rather not do that. It hides the library's naming, and a subclass would not satisfy the override signature anyway, since the parameter type has to be exactly TabViewHolder. The direct fix is to rename the import, the bindTab parameter type and the local cast in each of the six overrides. The cast itself is redundant because the parameter already has that type. I'll keep it as TabViewHolder rather than remove it, so the change stays mechanical and the bodies are untouched.

The same pattern repeats outside this file. SkinTabAdapter, both SkinColorPagerAdapter classes, DialogFilterEdit with its many inner adapters, FilterTabAdapter and HslTabAdapter all import TabHolder and override bindTab the same way. They all need the identical rename or the build still fails. I should search the whole project for TabHolder to catch any remaining references. I also need to make sure I don't touch PageHolder, TabPagerAdapter, TabAdapter or TabMediator. Whether those were also renamed in the library still needs a look. If they were, those imports will show up as errors too.

Edge cases are minimal because no logic changes. The parameter name tabHolder can stay as it is even though the type is now TabViewHolder; renaming variables would only add churn. Selection styling, such as colour and typeface set in each branch, stays exactly as written. Any other method signatures in these adapters that mention the holder type, for example a tab layout-id or create method, will need the same treatment if they exist.

For verification, the key check is that every module using the tab library compiles against the new version. A useful test would bind a tab through one of these adapters with isSelected true and then false, and assert that the TextView found by the tv id gets the expected styling. That confirms the renamed holder still resolves views the way the old one did.